On the title/options screen, the "Server Integration" button shows the raw key "menu.apex_integration" whenever no loaded language or resource pack defines that key. It should read "Server Integration" in that case and still use the translation when one exists.

The button label is built from FontUtils.ICON_LOGO, with a translatable text for "menu.apex_integration" appended and styled with SERVER_ICONS_STYLE. It is created through class_2561.method_43469, which I believe treats every value after the key as a format argument, not a fallback. So "Server Integration" only appears if the translation contains a placeholder. When the key is missing, which probably happens before the server's pack is applied, the player sees the bare key. Switching to class_2561.method_48321, which takes the key plus a fallback string, fixes this.

I'm not making the label a literal, because that would drop localization whenever a translation does exist. Adding the key to a bundled lang file is another option, but the fallback covers every case without one. The icon prefix, the style, the position (10, 10) and the size (100 × 20) stay as they are.

Other screens probably call method_43469 with a fallback-like second argument too, so I still need to check them. A test should cover two cases: with no pack the label ends in "Server Integration", and with a pack that defines the key the translated text is used instead.